The ad listener that the activities pass to the native ad loader is a class called HomeBase in home.listeners. The name suggests a home-screen base class, so readers mistake what it is for. In every activity that loads Google native ads, this listener should carry a name that says plainly it is a do-nothing ad listener. The loading behaviour must stay exactly as it is.

Right now each ad-loading path in this activity builds a HomeBase, wraps it in an AdListenerAdapter and hands it to loaderService.setAdListener inside a try/catch for RemoteException. Its only role here is to be an ad listener. From its use, and probably from its body (which I should confirm), it reacts to no ad events. The name HomeBase says nothing of that. It reads like a base activity or screen, so anyone tracing ad callbacks is misled. I will rename the class to EmptyAdListener in home.listeners and keep its body as is. I won't add a new empty listener next to the old one, because that would leave two identical classes.

The rename touches the import and all three construction sites in this activity. The same pattern repeats in code11, code13, code14, code15, code18 and code19, and probably more activities, so I will search the whole project for HomeBase, including manifests and reflection-style references, to make sure none is left. Import order differs by file, some listing DelayedAdRunnable first, so each file needs its own edit. Behaviour should not change at all. A build that compiles with no leftover HomeBase symbol is the main check. A quick run that loads a native ad screen should confirm setAdListener still gets a working adapter.